When a list model is handed a different file reader, it still reports the old reader's word count. Its size and word list stay stale until the whole model is replaced. Handing it a new reader should make it list that reader's words straight away.

Right now CustomModel takes its sortedList from fileReader.returnList() only in the constructor. getSize never refreshes it, and setFileInputReader only swaps the fileReader field. A model built with an empty reader and then given a processed reader keeps reporting the empty reader's size. The comment there admits this, and the constructor comment says callers must build a new model to see new keys. I could make getSize query the reader on every call. But the class is built around a snapshot taken once, so the smallest consistent fix is to take that snapshot again in the setter, just as the constructor does.

Listeners are not notified by the setter. That probably still needs a look if a live JList holds the model. I'll reword the constructor comment so it names the setter as a second way to pick up new keys. The test should build a model on a fresh, unprocessed reader, then set a processed reader and check that getSize equals that reader's word count.